The ad id helper in AdIdRotator has method names that no longer match how they are used, and this makes the ad code hard to follow. The method called nextBannerId drives the app-open ad on the splash screen and in the app-open lifecycle class. The method called nextAppOpenId picks the source type for the native ad managers. getAdUnitId resolves app-open unit ids. The names, and their index counters, should say what each one is really used for, so that nobody wires up the wrong rotation. Ad behaviour should not change at all.

Right now nextBannerId splits the bannerIds config string on commas and steps through it with bannerIndex. It returns "0" when the list is missing or is the literal "0". Its only callers are the splash screen's app-open branch and AdsAppOpenClass.loadAdIfNeeded, and both pass the result to getAdUnitId. getAdUnitId maps "g" to a fixed test id and "gs"/"gsN" to entries of the app-open demo list. The existing test checks exactly that against adDemoIdAppOpen. nextAppOpenId walks appOpenIds with appOpenIndex, but every caller stores its result as a native ad type: NativeAdManager.adType, ExtraNativeAdManager.nativeAdType, NativeAdManager2.adType and NativeAdLoader.adSource. Each name describes something other than what its callers do with it.

I will rename by purpose. The banner-named rotation becomes the app-open id rotation, the appOpen-named one becomes the native ad type rotation, and getAdUnitId becomes an app-open unit id resolver. I'll rename the static index fields to match so the counters don't keep the misleading names. I could instead make each method read the list its name suggests, but that changes which server list feeds which slot, and that is a behaviour change. The config fields bannerIds and appOpenIds keep their names because they probably mirror keys in the ads response. That mismatch probably needs a separate look.

Nothing at runtime should change. The wrap-around check before indexing stays, the "0" and null handling stays, and the counters stay shared statics. Since this is a rename, I have to update every caller: SplashActivity, AdsAppOpenClass, SplashAdLauncher's fallback path, AdDisplayHelper, NativeAdManager2 and NativeAdLoader. I'll grep for any others. The test in AdIdRotatorTest moves to the new resolver name and keeps the same assertions for "g", "gs", "gs1", "0" and null.